The RecyclerView binding gives no way to attach a listener that sees touch events before the list's items do. Callers need this so they can react early in a gesture, for example by telling an enclosing parent to stop intercepting touches. A listener that only sees events the items leave unhandled arrives too late for that.

The binding already covers the layout manager and the adapter, and the existing test checks child positions and layout. Nothing exposes RecyclerView's item-touch-listener hook, though. A plain view OnTouchListener would be the obvious alternative, but it only fires after the children have had their chance, so it cannot act first. The item-touch-listener path runs inside RecyclerView's own onInterceptTouchEvent, ahead of the children. I'll expose that registration through the binding and leave it to the listener to decide whether to consume anything. A listener that returns false must leave normal dispatch as it is.

The test nests a RecyclerView in a FrameLayout subclass that records the argument passed to requestDisallowInterceptTouchEvent. It registers a listener, probably a small DisallowInterceptListener that asks the list's parent to disallow interception and then returns false. It then feeds an ACTION_DOWN into onInterceptTouchEvent. It should pin down two things: the list does not intercept the down, and the parent received a disallow of true. That DisallowInterceptListener class still needs writing if it does not exist yet.